The ItemStack field on DataNode is called `next`, which reads like a linked-list pointer and misleads anyone using the packet. Rename the public field and the matching constructor parameter to `stack` so the name says what it holds. Update every caller.

DataNode carries a short-encoded `value` and an ItemStack. The constructor copies the stack, or leaves the field null if given null. `read` fills the field through `readContainer`, and `write` sends it through `writeContainer`. The field is named `next`, which suggests a link to another node rather than an item payload. That is the whole problem: the behaviour is fine, the name is wrong. I'll rename the field and the constructor parameter to `stack` and fix the comment to match. The copy-on-construct, the null handling and the wire order (short first, then the container) all stay as they are.

Because the field is public, any code that reads or writes `.next` on a DataNode breaks when it is renamed. Packet handlers and senders probably touch it, so I need to find and update them. A test should round-trip a node through write and read and check that `stack` comes back equal. It should also cover a null stack, and confirm the constructor keeps a copy, not the stack passed in.